When deleting a Mercado Pago account, a server response that cannot be parsed, such as one missing the "numero" field or not being valid JSON, fails silently: the error is only logged and the user gets no feedback. In that case the user should see the usual "couldn't delete the account" message.

Right now the listener parses the response into a JSONObject and checks that "res" equals "1" and that "numero" is not the text "null". On success it deletes the local "mercadopago" row and asks "recargar" listeners to reload. When the condition is simply false, it shows "No se pudo eliminar la cuenta, intenta más tarde". But getString("numero") throws when the key is absent, as does the constructor on malformed input. The catch only calls printStackTrace, so the user sees nothing and probably assumes the delete is still in progress or went through.

I'll have the catch show the same failure toast as the normal failure path, and update the comment above the condition so it no longer claims a missing "numero" gives no toast. I'm reusing the exact message so both failure routes read the same to the user. A test should feed a response with res "1" but no "numero", plus a non-JSON body. It should check that the failure toast appears and that no row is deleted.